The audio screen tracks its binding to the cache service badly. After the cache service drops unexpectedly, or when the screen stops before the connection callback arrives, the binding can be leaked or made twice. The flag should reflect whether a binding request is actually held.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false and ignores the result. onServiceDisconnected clears cacheBound. But that callback only means the service's process went away. The binding itself stays registered, and Android reconnects on its own. Once the flag is false, the next onStart binds a second time, and the teardown probably skips unbindService, so the connection leaks. The flag is probably also set only once the connection callback arrives, which leaves a window before onServiceConnected where nothing would be unbound.

I'll assign cacheBound from the bindService return value and stop touching it in onServiceDisconnected. That callback still nulls progressTimer and calls isCacheSyncEnabled. I still need to check that onStop unbinds on cacheBound and resets it, and whether onServiceConnected sets it redundantly. A test should stop the screen before the connection arrives and check that the connection gets unbound. It should also kill the service and then restart the screen, and check that only one binding is held.